On the add-payment screen, pressing the keyboard's Done button in the name field does not close the soft keyboard, so users have to dismiss it by hand. In the expiry-date field, dots can be typed in and get treated as if they were digits, which scrambles the formatted date. Done should hide the keyboard, and the expiry input should accept digits only.

The name field currently has a View.OnKeyListener that compares the raw keyCode against EditorInfo.IME_ACTION_DONE. That compares two unrelated number spaces. An IME action id is not a key code, and soft keyboards usually send the Done action through the editor-action callback rather than as a key event. So the keyboard-hiding branch probably never runs. The fix is to use setOnEditorActionListener with a TextView.OnEditorActionListener and check actionId against IME_ACTION_DONE. In that branch it still calls KeyboardUtils.hideKeyBoard and returns true. Everything else falls through as before. Because the callback is typed on TextView, I also need the android.widget.TextView import.

In the expiry watcher's onTextChanged, the typed text is stripped with "[^\\d.]", which keeps dots. A stray dot then becomes one of the first four "digits" used to build the date. Changing that filter to "[^\\d]" leaves only digits. The comment should say "digits only" to match.

I'll leave currentDigits as it is, still stripping with the dot-keeping pattern. That is probably harmless because the current value is produced by the formatter itself, but it is worth a look.

Tests should check two things. First, that firing IME_ACTION_DONE on the name field hides the keyboard. Second, that input like "1.2.34" formats from the digits 1234 alone.